Clients of the Apex language server have no way to ask it for the test methods in the workspace. Every client that wants to list or run Apex tests therefore has to find them on its own. The server should answer a request for the workspace's test methods through the same connection it already uses for documents and the workspace. That way a client can build test-running features on what the server already knows about the code.

Today ApexLanguageServer implements only LanguageServer. It holds the ApexTextDocumentService, a DeadlockDetectionService and an anonymous WorkspaceService, so the only requests it serves are the standard LSP ones. There is an ApexTestService interface in the api.apexTests package that returns a CompletableFuture of a list of TestMethod. The module now binds it to ApexTestServiceProvider. Nothing connects that service to the server's endpoint, so a client cannot call it.

I'll have ApexLanguageServer implement ApexTestService as well and take the bound service as a third constructor argument through Guice. getTestMethods then simply hands off to that service. I'd rather delegate than put test discovery in the server class: discovery needs the compiler service and the index, and the server should stay a thin front. Implementing the interface on the server object, rather than registering a separate endpoint, means lsp4j probably picks up whatever request annotations the interface declares when it builds the remote endpoint from the server. I need to check that ApexTestService actually carries those annotations. The future is passed through untouched, so any failure or empty result from the provider reaches the client as it is.

Anything that constructs ApexLanguageServer by hand, such as tests or launchers, now has to supply the extra argument. Those call sites still need a look. A test should build the server with a stub ApexTestService and check that getTestMethods returns the stub's future. A second test should check that the module's injector can create the server with the new binding.